Several Robolectric job tests keep private copies of the same two helpers. One creates and binds a RecyclerView adapter row. The other lays a list out on a 1080x1920 screen. HomeJobTest names the row helper differently from the rest. These duplicates can drift apart and make new tests slower to write. There should be one shared version that every job test uses the same way.

Right now DynamicGraphJobTest, TutorialJobTest, CollectionJobTest, LandscapeJobTest and SearchJobTest each declare a private static row(RecyclerView, int). It casts the adapter to Adapter<ViewHolder>, calls onCreateViewHolder with getItemViewType(i), binds position i and returns itemView. Three of them (DynamicGraph, Tutorial, Home) also carry a layout(RecyclerView) that measures at exactly 1080x1920 and lays out at 0,0,1080,1920. HomeJobTest calls its copy holderView, and it also has an instance row(int) that wraps holderView(list, i). AppTestSupport already holds shared test utilities, so I'll put public static row and layout there, with the unchecked suppression and the RecyclerView import. Each test can then import them statically.

Removing the copies has a catch in HomeJobTest. Its row(int) would sit beside the static import of row(RecyclerView, int). If a class declares any method named row, that hides the imported row everywhere in the class, so row(home.content, 0) would no longer resolve. I'll rename that wrapper to scoreRow and update the performClick and rowTitle callers. The behaviour must stay exactly the same, so the existing tests serve as the check: each should still pass unchanged, with no new assertions.